The `getGroup(name)` extension in package `unnamed` does not build: its receiver type `ItemList` is never declared or imported. It should work on a match group collection and return the named group. Collections without name support should still fail with a clear exception, not null.

Right now the file imports `MatchNamedGroupCollection` as `NamedItemList` and `MatchGroup` as `Item`. The receiver `ItemList` has no import or alias behind it, so the extension cannot resolve. Adding one more alias would be the smallest fix. But the aliases only hide which types are involved, so I'd rather drop them all and write the real names: `MatchGroupCollection` as the receiver, `MatchGroup?` as the return type, and `MatchNamedGroupCollection` in the safe cast. The comment should use the same names.

The package now declares its own `MatchGroupCollection`, which is probably what the receiver binds to. I need to check that the safe cast to `MatchNamedGroupCollection` still compiles against it and can actually succeed. Behaviour stays the same: a collection that is not named throws `UnsupportedOperationException` with the existing message, and a named one delegates to `get(name)`. A test should cover a name that exists, a name that is missing, and the exception and its message for a collection that is not named.